When posting a movie comment fails, either because the text is too long to store or because the reload after posting hits a bad row, the scene-comment screen gives the user no sign of it. It should show the usual "您已进入没有网络的异次元" toast and keep the list that was showing before. It should also never leave a database connection open, since a leak builds up over time.

The scene-comment flow inserts a row into tb_Comment and then reloads the list. Today the test covers only the blank-text rejection and one successful post, which leaves six rows with "终于等到了" on top. Two failure paths are untested: an insert the database refuses, such as a 1001-character comment, and a reload that trips over a row it cannot read, such as a comment whose UserID has been set to null. Probably the failing insert or the cursor read throws on a background path. Then no toast appears, the list may be cleared or half-filled, and the connection may never be closed. I want each step of the post to run in a try/finally or try-with-resources so the connection always closes. Errors should go to the main thread as the shared offline toast, and the adapter should be replaced only when a complete result arrives, not filled row by row.

The test pins down all of this. I record openConnections() before the posts. I post the oversized text and wait for one toast. Then I null a row's UserID, post "再说一句", and wait for a second toast. After that I check that the list still has six rows with "终于等到了" first, that the expected toast text was shown, and that the connection count matches the starting value. The same pattern is being applied to the news square refresh in the content-activity tests.